The preload tests use opaque coroutine type names like `bq` for jobs. They also reach through a `.job` field to check cancellation. That makes them hard to read and fragile. The tests should use the public `Job` type directly, with cancellation checked on the job itself.

In this test, the job that `Fixture.launchUntilCancelled(cache)` returns is typed as `bq`. It goes into `cache.jobs` under "offer-1", and the assertions reach through `job.job.isCancelled()`. The opaque name hides what the value is, and the extra `.job` hop makes the assertion unclear. The fixture is moving to the public kotlinx.coroutines API: `launchUntilCancelled` will return a `Job` built with `BuildersKt.launch`. So this test should declare `Job` and call `isCancelled()` on it directly. Keeping the old type would only add a wrapper that nothing needs.

The behaviour the test checks does not change. Caching the asset for a non-two-part creative leaves the offer's job running. A two-part creative cancels it, and then `addAssetReference` hashing ends in a `NoSuchAlgorithmException`, recorded as the second entry in `fixture.failures`. The import changes from `bq` to `Job`. Probably `cache.jobs` has to accept a `Job`, which still needs a check. The sibling PreloadCacheTest gets the same treatment.